The end-of-day distance job sends each tracking batch's date and distance, but the request body carries the whole trackerDatas list rather than that batch's points. The server then receives points that do not match the reported date and distance. The body should contain only the batch being reported.

In this job I work out trackedDistance from trackerDataInfos through MapFragment.getDistanceBetweenPoints, and I take the date from the first entry of that same list. The postDistance call, though, passes trackerDatas as the body. After a valid response I send a debug chat and loop over trackerDataInfos, so each submission is meant to cover that batch alone. The comment above the call even says the date and distance describe the batch while the body carries the whole list. That mismatch is the bug. If there are several batches, the same full list probably goes out with every request.

The fix is to pass trackerDataInfos as the body and rewrite the comment to say the date, distance and body all describe the batch. The postDistance signature already accepts a list, so its interface probably needs no change, but I should confirm that its parameter type matches trackerDataInfos. A test should check that when the data spans more than one batch, each request body contains only that batch's points, and that those points agree with the date and distance sent alongside.